RetrofitFactory and BaseUrlProvider are imported from many different packages across the DI modules and components. Every consumer, including this file, should reference the single canonical location for each type, so the project compiles against one definition and the wiring stays consistent.

This file currently imports RetrofitFactory from apiclient and BaseUrlProvider from network. Other modules pull these same two types from net, urls, app.baseurl, app.httpclient, app.network, app.retrofit, app.resources2, l20, u01, api and other packages. The consolidated homes are network.RetrofitFactory and hosts.BaseUrlProvider. The apiclient/network pair this file uses matches what the postsale dependencies and the generated component2 factories use today, so all of these have to move together. If one consumer is left pointing at an old package, its types will no longer line up with what the component hands it.

I'm only changing the imports. The usages in the file stay as they are, because the simple names don't change. One thing to watch: network now names the package that holds RetrofitFactory, while BaseUrlProvider leaves it. I need to check that nothing else in this file still expects BaseUrlProvider under network. The real test is that the project compiles and the DI graph builds, so the component resolves both types from their new packages.